The composable-singleton holders no longer line up with the code around them, and the build breaks on it. The utterance menu refers to holder fields by names that don't exist. Several entries point at a singleton through the wrong accessor name. Many entries wrap objects with opaque letter-suffixed names, so nobody can tell which label, title or icon a field renders. I want every holder entry to resolve, wrap a plainly named object, and keep its existing group key. Menus, dialogs and buttons should show the same content as before, and the holders should be readable when edited.

Each field in ComposableSingletons2 wraps one stateless content object using composableLambdaInstance. It passes a fixed integer key and false for untracked. Ten of the wrapped objects have names like ActionLambdaB through ActionLambdaM, or OptionLambda. Those names don't say what they draw, even though some of them are clearly menu labels. The utterance menu passes fields 17, 19, 21, 22 and 23 as DropdownMenuItem labels, and 18 and 20 as icons. A few entries also reach the singleton as .instance where that object probably exposes INSTANCE, which is DownloadButtonContent and SearchIconProvider here. ComposableSingletons3 and ComposableSingletons4 have the same kind of mismatch.

There are two separate problems. The first is that the build doesn't resolve. UtteranceMenuContent reads ComposableSingletons2.lambda17, lambda18 and so on, but the fields are declared as singletonLambda17 and up. The mixed instance/INSTANCE spellings fail in the same way. The second is readability. The holder's own comments say the field number only reflects declaration order and the wrapped object is what tells you what a field renders. With ActionLambda-style names, that object tells you nothing.

I'll point each entry at a descriptively named object for what it renders: the mic permission title, save and cancel labels, the edit-source title, and the retranslate, edit, copy-source, copy-translation and delete menu labels. I'll correct the accessor spelling to match each object. I'll also drop singletonLambda10, which wraps ActionLambdaY. I believe nothing reads it, but I still need to search the project before removing it. The obvious alternatives are to rename the fields themselves or to renumber them to close the gap. I'm rejecting both. The fields are already declared in the singletonLambdaN form, so keeping those names means only the broken call sites have to move. Renumbering would also touch every reader of fields 11 through 24 for no gain.

The integer keys must not change. The comments say the runtime uses them to identify each lambda's group and that they must stay unique and stable. For singletonLambda9, the key must match what MainButtonLabel passes to traceEventStart. The same probably applies to every renamed object, so I need to check that each new object's traceEventStart key equals the key its field passes. Keeping the false flag is correct because none of these lambdas capture state.

In UtteranceMenuContent, only the field names change. The arguments to DropdownMenuItem stay the same: 3126 and 500 for the items with an icon, and 6 and 508 for the copy and delete items. That means the bitmasks the comment warns about stay valid. The copy-translation item keeps its condition that translation is non-null and l_2.s returns false. Its replaceable group still opens either way, so the remembered slot for delete keeps its position. ComposableSingletons3 and ComposableSingletons4 need the same accessor correction. The first ComposableSingletons holder has its own opaque entries, such as SingletonContent03 and AppTextLambda, and they deserve the same renaming. I also need to confirm that the entries leaving ComposableSingletons4 have no remaining readers.

A test should first confirm that everything compiles and each holder field is non-null. Beyond that, the menu should show its items in order: retranslate with the translate icon, edit with the edit icon, copy source, copy translation only under its condition, and delete. Each item should carry the right label. A check that each wrapped object's trace key equals its holder key would catch a mismatched rename.